In the invite-member screen, when the fragment reloads its member list while a search keyword is still saved, the first load ignores the keyword and shows the unfiltered page-1 list, so what the user sees no longer matches their search. The load should repeat the saved search instead. Also, after the user deselects everyone, the selected-count display should drop back to zero rather than keep showing the old count.

Outside the select-group-member mode, the initial load always calls `loadMembersInfo` with `skillGroup`, page 1, the agent-state, work-status and job-info-type filters, and `false` for a fresh load. It never consults `searchKeyword`, so a saved keyword is dropped on reload. I'll branch on `TextUtils.isEmpty(searchKeyword)`: with a keyword, call `mPresenter.searchMembersInfo(searchKeyword, skillGroup, selectedAgentStates, selectedAgentWorkStatuses)`, which takes no job-info-type filter or page number. Otherwise keep the existing call. `loadGroupMembers` still runs either way. I want to confirm `TextUtils` is already imported.

In the selection-restore block, `updateSelectedCount` is only called when `selectedMemberIds.size() > 0`. That means an empty selection leaves the previous count on screen. Calling it unconditionally fixes this, as long as `updateSelectedCount(0)` renders sensibly; that still needs a look. Tests should check three things: reloading with a non-empty keyword goes through the search path rather than the page-1 load; an empty keyword keeps the old behaviour; and clearing all selections shows a count of zero.